The estate dictionary form test saves edits but never touches the school field. I want it to pick a school through its selection dialog and confirm that saving stores a school record with the shown name and type "16". Without that, school persistence can regress unnoticed.

Right now the test opens the form, checks that loudongnum shows "12", types "15", taps savebtns, and asserts the "保存成功" toast, that communityScale is "15", that latitude is "22.55", and that the form finishes. The school field is never touched, so whatever the save path does with schools goes unchecked. I want the test to click R.id.school, settle, confirm the picker through ShadowDialog.getLatestDialog() and its btn_confirm, then read the school text on the form before saving.

I compare against what is shown on screen rather than a hardcoded name, because the default selection in the dialog may change. After saving, I look up the record with store().get("school", schoolId), taking the id from the saved estate map. That pins down three things: the id is written to the estate, the record exists, and its name matches the display. I also assert type "16", which is probably the school category code, though I still need to check how the store defines it. This needs an import of ShadowDialog, and I have to confirm that the dialog's layout really exposes btn_confirm.